In the downloader's thread code, the private per-fragment download method is called `downloadFragment3`. The name says nothing about what the method does, and the "3" suffix hints at other versions that readers go looking for. Give it a descriptive name that shows it downloads one fragment with retry handling. Behaviour must stay exactly the same. This is a readability cleanup only.

`downloadFragment3` takes the segmented file, one fragment, a network preference and an abort flag, and returns a download status for that fragment. It has two call sites. One is the main fragment loop, which logs THROUGHPUT_DROP when the status is 516 and then calls it again. The other is the `downloadSegment` helper, which reaches it through `DownloadThread.this`. The numeric suffix makes the intent unclear. Since the method gets called again after failures, a name that mentions retries reads better. I'm choosing `downloadFragmentWithRetries`.

Other options would be adding a new method and leaving the old one as a wrapper, or adding a comment above it. Both keep the confusing name around. The method is private, so a straight rename is safe here. I'll update the declaration and both callers in the same pass, and keep the parameter list and Javadoc as they are. Another source file has an identical private method with the same old name, and I'll rename that one too so the two stay consistent. I still need to grep for leftover references, including log strings and reflection. No behaviour changes. The existing download tests should pass untouched, and a clean compile is the main check.